Amount arithmetic for coupons, welfare items and order totals calls StringUtils.subtract2 and StringUtils.add2 from many places. Those odd-named entry points should go. Every caller should use the plainly named precise add and subtract, so there is one clear way to do money math.

In this adapter, the click handler toggles a welfare item. It reads getAvailableMoney through parseDoubleOr with a default of 0. If the item is already selected, it removes it and takes the price off selectedPrice with StringUtils.subtract2. If selectedPrice is already above maxPrice, it shows the out-of-range toast. Otherwise it adds the item and adds the price with StringUtils.add2. The "2" suffix is unclear, and the same pair is spread across the coupon adapters, the cart and order-confirm screens, and ParseUtils.subtract. I want callers to use StringUtils.add and StringUtils.subtract instead.

I could route callers through ParseUtils.subtract, but that only forwards to StringUtils, and it has no add counterpart that I can rely on. Calling StringUtils directly is simpler. The toggle logic and the maxPrice check stay the same. I still need to confirm that StringUtils.add and subtract exist with double signatures and give the same precise rounding as the "2" versions. I also need to find every remaining caller, including the ones in files I haven't opened yet. A test should check that selecting and deselecting items such as 0.1 and 0.2 brings selectedPrice back to exactly 0.